Asking for the alarm permission on the prayer times screen can report that exact alarms are allowed when the user has turned them off. Alarms then get scheduled without the user ever being sent to allow them, so prayer alarms may not fire on time.

Today `requestAlarmPermission` asks `ContextCompat.checkSelfPermission` about `SCHEDULE_EXACT_ALARM`. That permission is granted through a special settings toggle, so on a device the manifest permission can read as granted even while exact alarms are off. The function returns true and never reaches the Android 14 branch. The right question to ask is `AlarmManager.canScheduleExactAlarms()`. That method only exists from API 31, so I guard it with `Build.VERSION.SDK_INT < S`, and older devices keep returning true.

On API 31 to 33, when exact alarms are off, the code falls past the `UPSIDE_DOWN_CAKE` check to the older-version branch. The comment says those versions return true without asking, and that stays as it is. The sibling Java fragment needs the same condition. Its launcher call also has to become `startActivity` with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, because a runtime request cannot grant this permission. I still need to check that the Kotlin Android 14 branch opens that screen too, since the test depends on it.

The test should grant the manifest permission, set `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and attach the fragment. It should then drain the screen's own first started activity, which probably comes from attaching the fragment. After that it should assert that the call returns false and that the next started intent's action is `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`.